The splash init use case no longer matches the APIs it calls. The jailbreak check is now invoked directly, and getSplashInit takes a user id plus spelled-out latitude and longitude. It should build again and still pass the current user's id and location.

Today the use case calls jailbreakCheckUseCase.execute(Unit). If the device is jailbroken it fails with Failure.Jailbroken. Otherwise it maps the current user to User::id and reads environmentType from the environment config. It then calls configurationRepository.getSplashInit with accessToken, lat and lng. Those names no longer line up with the collaborators. The jailbreak check is now an operator invoke. The repository's parameters are now userId, latitude and longitude. Both the user id and environmentType appear to be nullable now, while getSplashInit probably wants non-null values. The comment still calls the id an access token, so I'll correct it to say user id.

I'll update the call sites rather than add adapters, since the call sites of the other use cases are being updated the same way. I'll add non-null assertions on the id and the environment type. Both sit inside Rx lambdas, so a null should probably surface as an error on the Single rather than crash outright. I still want to confirm that.

Tests should pin down a few things. Failure.Jailbroken still comes first and the user is not loaded. The user id reaches userId unchanged. The location's latitude and longitude land in the matching parameters.